The generated Moshi adapter for the Meta object nested inside a scheduled feed item's media map runs its null checks through a project-local helper, `NullChecks`, and not through the Kotlin runtime's standard checks. Sibling adapters in the same response model are being moved to the standard checks at the same time. This one should match them, so that every adapter in the scheduled-feed response behaves and reads the same way. The null checks should keep covering the same values, and JSON parsing and writing should not change at all.

Right now the Meta adapter imports `unnamed.NullChecks` and calls it in five places. `checkNotNullParam` guards the `moshi` argument in the constructor, the `reader` in `fromJson`, and the `writer` in `toJson`. `checkNotNullExpression` checks the reflectively found default constructor once it is cached in `constructorRef`, and it checks the object returned by `constructor.newInstance(...)`. Everything else in the adapter is the masked-default construction path: the `mask` int starts at -1, each property found in the JSON clears its bit, and a null goes into the `DEFAULT_CONSTRUCTOR_MARKER` slot. None of that is part of this task.

The reason for the change is consistency. The adapters for PollDetails.Option and MediaMap are switching to `kotlin.jvm.internal.Intrinsics`, so Meta should switch too. If it keeps the in-house helper, one adapter would still depend on `unnamed.NullChecks` while its siblings no longer do. That would make it harder to later drop or change that helper.

The mapping is one to one. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, including the truncated ones with the ellipsis character, such as "UserScheduledKooFeedResp…his.constructorRef = it }". I could consider simply removing the checks, since `newInstance` and `getDeclaredConstructor` do not return null anyway. I keep them so this adapter matches its siblings call for call and so the failure messages stay the same.

I also want to leave the explicit `value_ == null` NullPointerException in `toJson` untouched. It is a separate guard with its own message telling callers to use `.nullSafe()`. The import of `unnamed.MiscUtils3` stays as well, because other code in the adapter probably still uses it. I should check whether any other files still import `NullChecks` before anyone thinks about deleting it. The `try`/`sneakyThrow` wrapping in `fromJson` stays the same, so any exception raised by a null check still leaves unwrapped, as it does today. I should still look at how `Intrinsics.checkNotNullParameter` signals failure compared with the old helper, because callers that catch a specific exception type could notice a difference.

For tests, a round trip on Meta is the main thing to pin down. A document with all eight keys should parse to the right field values and serialize back. Tests should also cover a document missing some keys, so that defaults still apply through the masked constructor, and an empty object. It is also worth checking that calling `toJson` with a null value still throws the `.nullSafe()` message, and that passing a null reader or writer still fails immediately.